The Material radio button still resolves theme colours, wraps its theme overlay, reads styled attributes and applies its button tint through a handful of small local helper classes in bare top-level packages. Those helpers have unclear names and duplicate what the Material Components and AndroidX libraries already provide. The widget should rely on the library APIs directly, so it is easier to read, maintain and trust. Its visible behaviour must stay the same: theme-derived tint colours, priority for an XML buttonTint, and clearing of the tint when theme colours are switched off.

Right now MaterialRadioButton depends on five local helpers: ThemeColors for getColor and layer, ThemeOverlay.wrap for the constructor context, StyledAttributes.obtain for reading attributes, ColorStateLists.fromTypedArray for the buttonTint value, and ButtonTints to get and set the tint. The class already imports com.google.android.material.R, and it extends AppCompatRadioButton. So both Material Components and AndroidX core are already dependencies, and each helper has a library counterpart with the same role and the same argument shape.

The problem is not a runtime bug. These wrappers live in packages named colors, overlay, resources, styling and tinting, and a reader cannot tell from those names what they delegate to or whether they differ from the library in some subtle way. I want to use MaterialColors.getColor and MaterialColors.layer, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and CompoundButtonCompat.setButtonTintList and getButtonTintList. Calling the libraries directly takes out a layer of indirection. It also lets the widget track upstream fixes. The same clean-up is going on elsewhere; for example, a menu builder is moving to ContextCompat.getColor and getDrawable.

I could keep the helpers and just rename them, or have them delegate to the library internally. That still leaves a second API that does the same thing, so I'd rather swap the call sites outright. Every call maps one to one with the same arguments in the same order. That keeps the edit mechanical and makes it easy to check: the four-entry colour array and the 1.0, 0.54, 0.38 and 0.38 alpha weights for the stateSpecs rows stay exactly as they are. One caveat is that ThemeEnforcement lives in Material's internal package and is marked as restricted API. Lint may flag it, and I'll need to accept that or suppress it.

The tint logic depends on a few details that I need to keep. In onAttachedToWindow, theme colours are applied only when useMaterialThemeColors is true and no tint is set yet. That check now relies on CompoundButtonCompat.getButtonTintList returning null when nothing has been set. For an AppCompatRadioButton it should read back the compat tint that setButtonTintList stored. If it didn't, the attribute tint set in the constructor would be overwritten and XML buttonTint would lose its priority. setUseMaterialThemeColors(false) still passes null, which clears any tint, including one from XML, and the comment says this is intended. The constructor still re-reads attributes against the wrapped context passed to super rather than the caller's context, and it still uses defStyleRes for both the overlay wrap and the attribute read.

Outside this file, other classes probably still call the old helpers, and each of them needs the same swap. Once nothing references the helper classes, they can be removed, but I still need to search the project to confirm that before deleting them. I also need to check that the Material and AndroidX core versions on the build path provide every method with these exact signatures. MaterialThemeOverlay.wrap with four arguments is the one I most want to verify.

Tests should pin down the behaviour. With theme colours on and no XML tint, the tint list should hold, for each of the four state rows, the activated colour layered at full weight and onSurface at 0.54, 0.38 and 0.38 over the surface colour. When a buttonTint is declared in XML, that list should survive attachment to the window. Calling setUseMaterialThemeColors(false) should make the tint list read back as null, and calling it with true should bring the theme list back.